The helper class used to post callbacks to the main thread, which also holds the cached bearer token, has a meaningless name, u_2. Callers such as WebServiceCallback are hard to read and search. It should get a descriptive name, and every use should follow, with no change in behaviour.

WebServiceCallback turns every OkHttp outcome into a posted runnable via u_2.g: onSuccess with the Gson-parsed value (null when successType is Void), onError when the error body parses, and onFailure for an IOException or any exception thrown while reading. The class doc says u_2 posts to the main thread and keeps the cached token in d, so naming it AdUtils says what it is. Other obscure helpers in the same package get names too: d_2 becomes AdTask, f_2 becomes LoadErrorTask, e_2 becomes AdResponseTask, t_2 becomes AdPreferences.

This is a rename only. I keep the member names g and d so no call site changes meaning, and I leave the lambdas and control flow alone. Every import and call must move with the class, including AdNetwork, the AppLovin adapters, the AdMob banner, the comments that mention u_2.g, and the test that resets u_2.d. Any leftover reference will fail to compile. The existing test that sets the static d field to null should still pass unchanged once it refers to the new name.